The process detail screen and its reject popup contain misspelled identifiers: a gallery setup method named "initGrallery", an upload flag named "upLoadSucess", and a popup setter named "setRejectLisener". Correct these spellings so the code reads cleanly and is easy to search. Behaviour must stay exactly the same. Every caller of the popup's public setter has to compile against the corrected name.

The screen calls a private gallery setup method spelled `initGrallery`, uses a local boolean `upLoadSucess` in the upload callback, and registers its reject handler through `RejectProcessPop.setRejectLisener`. These are spelling errors only. The upload check loops over `imgEx`, clears the flag when any slot is empty, and calls `commitInfo(imgEx)` only when every slot is filled. Renaming the flag to `uploadSuccess` leaves that logic and the comment about it unchanged. The gallery method is private, so renaming it to `initGallery` only affects its single call site in this class.

The setter is different because it is public. Renaming it to `setRejectListener` in `RejectProcessPop` breaks every caller, so each one has to be updated together. I'll rename it outright and not keep a deprecated alias. The misspelling has no value worth preserving. Any other screens that use this popup probably need the same edit, and I still need to search for them. There is no behaviour to test beyond compilation. A build confirms that no caller still references the old names. A quick manual check should confirm that the reject popup still fires its callback and that the upload still commits only when every image slot is filled.